The coloring view breaks in several ways. A painted id like r3 counts as painted whenever r30 is saved, so restored pages and progress come out wrong. Rendering twice inflates the path count and the color percent. A bad SVG never reaches the init listener, and every parse leaves a worker thread running. The exported video skips colors already painted in the view, ignores the page's CSS, places the watermark partly off the image, and fails silently. I want exact id matching, stable counts, a -1 result on parse failure, and a complete video export that reports its errors.

The view keeps painted ids in paintedIds, a comma-terminated string, and checks it with plain contains. In the progress count I test paintedIds.contains(tag), so r3 matches inside r30. In drawColor I test id plus a trailing comma, which stops duplicates but still lets r3, match inside xr3,. The cause is substring matching on a delimited list. The cheapest exact test that fits the current storage is to prepend a comma to the list and search for the id wrapped in commas. Splitting into a Set would also work, but paintedIds is saved and restored as a string elsewhere, so I keep the format and change only the comparison. The same check lives in ColoringDrawable, in its restore loop, its painted-path drawing and its tap handling, so those need the same form. The tap path there also has to treat a null paintedIds as empty before appending.

doRender appends to pathsByFill, pathsByFillAll and pathsByStroke and raises pathCount without resetting them. Its own comment assumes the indexes are still empty. Once a document is rendered a second time, for example after setCSS or setFilledIds, the counts double. I reset pathCount and clear the three maps before collecting paths, so each render rebuilds them. In the same method the drawable is built with a fresh RenderOptions, and the video render does the same. Either way the CSS held in the view's renderOptions is dropped, so I pass renderOptions in both places. The color-percent loop also accumulates into maxContactArea without a reset, so I zero it before the loop.

parseStream creates a one-thread pool for each call and never shuts it down, so a pool- thread is left behind every time. Calling shutdown right after submit lets the worker finish its one task and exit. On SvgParseException the code posts nothing, so the caller waits forever. I set mSvgData to null and still post SvgParsedCallback. doRender then finds no document and reports -1. A null stream still posts nothing, and I leave that as it is. The method's doc comment needs updating to match.

Video export has four problems. The FileInputStream for the source image is never closed. The watermark is drawn at width minus markWidth plus 5, so five columns and rows fall outside the bitmap; it should be inset by 5 instead. The frame loop reads pathsByFill, which ColoringDrawable empties as paths are painted, so colors already done in the view give no frames; pathsByFillAll keeps every path, so I read that instead. Finally, the catch block only prints the stack trace, so the handler never learns of a failure. I send it a message with what set to -1001 and obj set to the exception message. Callers that switch on what probably need a look to handle that code.

ColoringDrawable calls colorFinishedListener.initColorList() unguarded on its first draw. A view restored with saved progress but no listener set would throw there, so that call needs a null check.

Tests should pin down several things. Saving only r30 as painted must restore that path but not r3, and progress must show 1. getAllPathCount must be 4 after opening, and the percent must be 25 after setCSS and a repeat setFilledIds. A drawable with saved progress must draw without a finish listener. Feeding "<svg" must produce exactly one -1 result and leave no more pool- threads than before.